The networking helpers in this class, and similar ones nearby, are cluttered with throwaway locals and misleading names. Each request spins up a background task, stores it in a one-use local named `_asyncTask`, and then executes it on the next line. The array of online acceptors parsed from "listOA" is named `Services`, which misdescribes its contents. I want these spots tidied so that they read plainly and the names say what they hold. Behaviour must not change: the same requests, arguments, listeners and saved settings.

In `Ansd`, four request methods each create a task (`PostOAListAsyncTask`, `PostOADetailsAsyncTask`, `PostOAPaymentAsyncTask`, `PostPushResultANSDAsyncTask`) and assign it to a local `_asyncTask` that is never used again after `execute`. The variable only adds noise. Nothing keeps a reference to the task for cancelling or checking its state, so inlining `new X().execute(url, Data, context)` (or `pushAuth` for the push result) changes nothing observable. The argument order stays exactly as it is. In the method that picks the selected acceptor by `idOA`, the `JSONArray` read from "listOA" is called `Services`. It holds online acceptor entries, which are checked for `idOA` and used for `setmSelectedOnlineAcceptor` and the "url_OA" setting. So I'm renaming it `acceptors`. The key, the loop bounds and the match logic stay as they are.

I'm holding back from reworking the early-return paths or the listener calls around these sites. For example, the payment path still calls `ProcessResult(null)` on the listener and then carries on to execute. Changing that is a behaviour change and belongs in its own piece of work, not a cleanup. Reusing the local `Jsonobject` inside the loop is also left alone.

The same tidy-up goes in a few sibling files. `LogManager` gets the same inlining. In `Transactions`, the `out` temporaries in `doInBackground` are dropped. In `Enrolment`, a `Command` variable misleadingly named `data` becomes `command`. In `MatchOnWad`, `read_uuid` is renamed `write_uuid`, because it is saved as "WRITE_CHAR_UUID". There is no new behaviour to test. The useful checks are that acceptor selection by id still stores "url_OA", and that each request still reaches its listener with the same payload.